The view-binding class for the goal-adding screen refers to helpers with unclear names: `y.b.b` and `y.b.c`, with methods `a` and `c`. Nobody can tell what these calls do. They probably do not match the binding library the project actually depends on. The wanted outcome is for the spinner lookups and the save-button click wiring to use the binding library's own helpers under their real names. The screen should behave exactly as before, and the code should be readable and maintainable alongside the other binding classes.

Right now `GoalAddActivity_ViewBinding` fills `mPartSpinner`, `mDirectionSpinner`, `mMinuteSpinner` and `mCountSpinner` through `c.c(source, id, description, Spinner.class)`. It fetches the save button through `c.a(source, id, "method 'saveTouched'")` and attaches an anonymous subclass of `b` whose `a(View)` runs the save logic. The call shapes match Butter Knife's internal helpers: a required, typed view lookup, a required untyped lookup, and a click listener with a single abstract callback. I will map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`, and import them from `butterknife.internal`.

I am renaming rather than writing the lookups by hand with `findViewById` and a plain `OnClickListener`. The rename keeps the required-view checks with their descriptive failure strings and the debounced click handling. It also keeps this class consistent with the other `_ViewBinding` classes that get the same treatment.

One trap is that `c.a` is overloaded. It is called with `source` for a lookup and with an already-found view plus a class for a cast. Each call has to be mapped by its arguments. In this file it only appears as the lookup, but in the history and goal bindings it also appears as a cast and becomes `Utils.castView`. The body of the save handler stays exactly as it is, including the spinner-position-as-enum-index logic. `saveButtonView` is still assigned so the unbind path can find it. Other binding classes in the project still need a look for the same helpers.

A test should inflate the screen and check that all four spinners bind to non-null `Spinner` instances. It should also check that a click on `save_button` reaches the save logic.